The slot picker (the day adapter, the time adapter and the slot fragment) no longer builds against the current slot models and binding classes. It needs to compile again. Selecting, deselecting and clearing slots must behave exactly as before, because users book relocation time slots on this screen.

In the day adapter, the clear loop and the eviction step call getAdapterItem().setSelected(false) on selected slots, and the binding is fed with the property form slotDay = dayItem. The slot and time models now probably expose Kotlin properties rather than Java-style accessors, so those calls no longer resolve. I switch them to adapterItem.isSelected = false. For the binding I use the explicit setSlotDay(dayItem) call. That setter is always generated, while the property form probably depends on how the binding class is produced, so the explicit call is the safer choice. Nothing else in the logic changes.

The time adapter moves to the same property style (times.time, name, display_ar/display_en, isSelected) and to setSlotTime. The fragment reads selectedSlots directly and passes requireContext(). A test should cover three things. When selectedSlots.size reaches columns, the oldest slot is removed and its flag becomes false. Clearing sets every flag to false and empties the list. Toggling a time sets the flag before the listener fires.